In the email registration screens, the password-strength widget is held in a field called gsDayPopupWindow. The name suggests a day picker and has nothing to do with checking passwords, which misleads anyone reading or maintaining the code. The field should be named for what it does. Behaviour must not change: binding to the password field and hiding on dismiss should work as before.

In EmailRegistrationActivity, the field typed GSPasswordCheckPopWindow is looked up by the id "gs_id_password_check_popwindow" and bound to gsIdEtPwd. dismissPopupWindow hides it by setting its visibility to GONE after a null check. The code and its comment both show it is a password-check view, but the field is called gsDayPopupWindow. It is unclear why it has that name. It sits next to gsPopupWindow, which makes it easy to confuse with something else. I'll rename it to passwordCheckPopWindow so it matches its type and its layout id. I'm not changing the type or the layout id, because both are already accurate. The only problem is the field name.

The field is private, so the rename only touches the declaration, the assignment and bindView call, and dismissPopupWindow. The null guard and the GONE call stay exactly as they are. EmailRegSetPwdWithCodeActivity has the same misnamed field, plus a typo in fyEye2 that should be flEye2. EmailRegConfirmActivity has a vague local called viewById, which I'll rename to titleView. All of these are pure renames, so the build itself checks them. A test only needs to confirm that the strength view still follows the password field and still hides on dismiss.